The stream-metadata result path for a single audio item still relies on the old fetcher listener and an opaque synthetic accessor on the activity. Readers cannot tell what happens to the result. It should use the current track-info task callback and visibly hand the Shoutcast info to the activity for display.

AudioResultHandler is bound to one Audio592465 owner and one AudioItem. Today it implements InfoFetcher.Listener and, in onResult(FetchResult), forwards the result through Audio592465.access$3300. That name is unclear and says nothing about what the activity does with the data. The surrounding code is moving to clearer names. The activity's field now holds a TrackInfoTask. TrackInfoHandler implements TrackInfoCallback and calls stopRefreshAnimation and refreshList directly instead of accessors. This handler still follows the old pattern.

I'll switch the handler to StreamInfoTask.TrackCallback, implement onTrackInfo(ShoutcastInfo), and call owner.showTrackInfo(item, result) directly. I prefer this over keeping the accessor because a named, package-visible method documents the intent. It also removes the dependence on accessor numbering. The other overridden method in the class, probably an error callback, must still match the new interface. I need to check that. showTrackInfo has to be reachable from the package and accept a ShoutcastInfo. A test should confirm that a delivered result reaches showTrackInfo with the bound item.